On the T9 pad, the left side panel does not keep up with the composition. After typing digits it can keep showing the punctuation symbols instead of the spellings. After a candidate is picked and nothing is typed any more, the symbols do not come back until something else redraws the pad. The panel should switch between symbols and spellings as soon as the composition changes.

Inside T9InputController, both firstOptions and the IDLE check in the panel state read service.candidateState.value directly. Nothing in the pad's composition subscribes to that value, so when the engine starts or ends a composition, nothing tells Compose to draw the panel again. The old test hid this by turning on dark mode and restarting input to force a redraw. The controller is a plain class created once per service through remember, so it cannot collect the state itself. The simplest fix is for T9Page to collect service.candidateState, which is probably a flow, and hand the resulting State to the controller on each recomposition. The controller then reads from that State whenever it is set. Reading value through a Compose State inside composition records the dependency, so the panel redraws when it changes. When no State is given, for example if the controller is used outside the page, it still falls back to the service's value.

The test should type MNO GHI and check that "，" is absent while the digits compose. It should then pick 你 and check that "，" and "。" appear with no forced redraw. The semicolon test that relied on the side symbols no longer can, because the panel now shows spellings while composing. It should instead use a layout with its own "；" key.